Exported network usage records have no value for mobile bytes sent. Worse, mobile transmitted packets are written twice: first with the bytes delta and then with the packets delta. The exported record should carry mobile bytes transmitted as a separate value, so mobile upload volume can be analysed.

Today UsageRecord has export fields for mobile received bytes ("mrb" presumably, next to mobileRxBytes), received packets ("mrp") and transmitted packets ("mtp"). There is nothing for transmitted bytes. In NetworkUsageReceiver, the mobile Tx bytes delta (currentMobileTxBytes minus bootMobileTxBytes) goes into setMobileTxPackets, and a later line overwrites it with the packets delta. So the bytes figure is silently lost. It looks like a copy-paste slip that only went unnoticed because no matching setter existed.

I'll add a mobileTxBytes field exported as "mtb", following the existing short-name pattern, with its own setter, and point the receiver's bytes line at it. Reusing the packets field would be wrong because the two count different things. I should check that "mtb" doesn't clash with another ExportName, and that any consumer of the exported keys accepts the new one. A test should build a record from known boot and current counters and assert that mtb equals the bytes delta and mtp equals the packets delta.